When a user opens the cloud backup/restore settings page before the keyboard has ever started in that process, backup and restore lack the engine data they need, such as phrase groups. The page should work by itself, whether or not the input method service has started first.

Today CloudBackupTest builds and creates ImeService before it launches ImeMainConfigActivity and ImeSubConfigActivity. The comment says this stands for the system having started the input method, which brings up the engine in the settings process. That setup hides a real gap. Backup and restore read phrase groups from the engine, and the cloud preference page (case 16 in PrefPageController, which loads pref_cloud) never starts it. So when settings opens before the keyboard, the engine is probably absent.

The fix belongs on the cloud page: it should call GlobalState.initCore(mContext) right after its preferences load. Starting the service from settings would be the wrong fix. Once the page does its own setup, the test should stop creating ImeService, and the ImeService import can go. The test then pins down that backup and restore work from a cold settings launch. I still need to check that initCore is harmless when the engine is already running.